Buying tickets works the first time, but later attempts open a broken link because the ticket URL carries the previous token. Each jump should build the ticket link from a clean template with the current token. Separately, the red-packet jump (case 19) leaves the loading dialog on screen after opening the web view.

In onGetTokenComplete the code writes the token back into BUY_TICKET_URL itself, either by replacing the {token} placeholder or by appending the token. Because that field outlives the call, the template is lost after the first use. Next time the placeholder is gone, so the else branch appends another token to a URL that already holds an old one. The fix is to copy BUY_TICKET_URL into a local string, build the URL there and pass that to jumpBuyTicket, leaving the template untouched. I still need to look at whether anything else assigns BUY_TICKET_URL and at its declaration, since I am not changing those. A test should call the token callback twice with different tokens and check that the second URL contains only the second token, with and without a placeholder in the template.

In case 19, IntentUtil.gotoWebView is called but loading is never dismissed, so the spinner stays up. I dismiss it right after the navigation call, before the break.